The response-task and dispatch classes do not line up with one another. Each names its entry method differently (handle, runUpdate, and so on). They pull the logging helper from a package called "unnamed". They read the device control's logger through a field called logger3. They report failures through helpers with different names. I want one common entry method, the helper imported from a sensibly named package, and one way of logging exceptions, so these callbacks read alike and can be maintained together.

LeAudioEvent switches on kind inside its handle(BaseRequest) override. Kind 4 completes the flow with a broadcast source, kind 5 with a sub-group, and any other kind with raw bytes. Each path wraps the completeFlow call in a try block, and on an exception it calls LogHelper.reportFailure with control.logger3, the exception, control and the request. ResultUpdateCommand does the same kind of work through runUpdate and LogHelper.reportError. The names drift from class to class, so the same idea appears under several spellings. I am settling on execute as the shared entry method, helper.LogHelper as the import, control.logger as the logger field, and LogHelper.t as the single failure reporter, and the other classes follow the same scheme.

None of this should change behaviour. The kind branches, the completeFlow arguments and the early returns stay exactly as they are. Renaming is a cross-file job: the interface that declares handle (probably ResponseTask or BaseRequest's consumer), every caller, the logger field on the control class, and the helper's package and method all have to move together, or the @Override annotations and call sites will not compile. I still need to confirm that LogHelper.t takes the same arguments as the two old methods: the logger, the exception, the control and the request. A test should drive execute with kinds 4, 5 and another value and check that the right completeFlow overload runs. It should also force an exception and check that it is logged through the renamed path, not rethrown.